Some code passes bare numbers to Android APIs: a raw 0 for the shared-preferences mode and raw API levels in SDK version checks. Readers have to know or look up what these mean. The wanted outcome is that each value states its meaning by name, with behaviour left exactly as it is.

In ShakeDetectDispatcher.onShake, the "zenraren_preference" file is opened with getSharedPreferences and a bare 0. The code then reads "isShakeEnabled" with "true" as the default and returns early when the value is "false". The 0 is MODE_PRIVATE, but nothing at the call site says so. The bridge code that writes and reads the same key also passes 0, and part of one of its comments exists only to explain that number. I'll use Context.MODE_PRIVATE here and import android.content.Context. The value is the same, so the preference file and the stored flag don't change.

The same cleanup should happen in the other places: the bridge's getSharedPreferences calls, where the now-redundant part of the comment can go, and the SDK comparisons against 28, 30 and 33. Those become Build.VERSION_CODES.P, R and TIRAMISU, and every <, <=, == and >= stays as it is. No test should notice any difference. At most, a quick check that shaking still respects a stored "false" and defaults to enabled when nothing is stored.